Corrupted and crazy wood logs craft into planks, but those planks cannot be used to craft wooden tools the way the mod's other planks can. A player who chops these trees ends up with planks that no tool recipe accepts. Planks from these two woods should work in tool recipes like every other plank.

The shapeless recipes in CraftingIngots turn one corrupted_wood or crazy_wood log into four planks with metadata 1. Cherry, orange, lemon and the other planks come out with metadata 0. The comment there says only that these planks use metadata 1 while the other planks use 0. The tool recipes, the wooden pickaxe among them, probably match planks only at metadata 0, so stacks with damage 1 never fit. The simplest fix is to have both log recipes output metadata 0, in line with the other planks. I prefer that to adding extra tool recipes keyed on metadata 1, which would spread the odd case across every wooden-tool recipe. The comment above those two recipes is then out of date and needs a look. I also need to check whether any placement or drop logic relies on metadata 1 for these plank blocks.

The test should follow what a player does. It crafts each log into planks, makes a one-item stack of whatever item and damage value came out, and crafts a wooden pickaxe in the usual three-across, two-sticks shape. It then asserts exactly one pickaxe results. Using the metadata from the real crafting result, not a hard-coded value, means the test checks that log output and tool input agree.